The campaign list screen no longer compiles against the current project. Its imports point at model and view-model classes that have since been renamed or moved. It uses toolbar binding fields that no longer exist under those names. It subscribes to live data through a call that is not the standard observer method. It also lowercases the campaign title with the deprecated Kotlin call. The screen should build again and behave as before: a back tap in the toolbar, the campaign title shown and used as the lowercase filter, pull-to-refresh reloading that same filter, and the list and refresh spinner following the view model.

Today the activity imports CampaignsItem2 from api.model and CampaignItemViewModel from com.telnonex.viewmodel. It reaches toolbar.backButton and toolbar.titleText and assigns the adapter through a viewModel property on the binding. It subscribes to loading2 and campaignList through a method called f, which is unclear. The rest of the project now exposes the model as api.model.CampaignsItem and the view model as app.account.CampaignViewModel2. The shared toolbar binding exposes badgeImage and cardTitle. The sibling screens are being moved over the same way: the influencer list and explore screens get aliased imports, and the influencer list also gets the new toolbar field names and setViewModel on its binding.

I keep the local names by aliasing the imports, CampaignsItem as CampaignsItem2 and CampaignViewModel2 as CampaignItemViewModel. That keeps applyFilter, updateList and the ViewModelProvider lookup as they are, and it matches what the other screens do. The alternative is renaming every use inside the file. That touches more lines for no change in behaviour, and it drifts from the aliasing used next door. On the binding I call setViewModel(campaignAdapter) explicitly rather than assigning this.viewModel. Inside the apply block there is also a local val named viewModel, so the setter makes it clear which one is meant. The subscriptions switch to LiveData.observe with the activity as lifecycle owner.

toLowerCase(Locale.getDefault()) becomes lowercase(Locale.getDefault()) in both onCreate and applyFilter. The locale argument stays, so the filter text is the same as before, and the initial load and refresh keep passing identical arguments. The "title" extra is still force-unwrapped, so a missing extra still throws, as the comment documents; I leave that alone. The back handler and the title text go to badgeImage and cardTitle. I should confirm that activity_campaignlist's included toolbar really is the layout that generates those ids.

The main check is that the project compiles. After that, a test should open the screen with a "title" extra and pin down five things. loadCampaigns receives the lowercase title with false. The toolbar shows the title. Tapping the back image finishes. A refresh gesture calls loadCampaigns again with the same arguments, and the spinner follows loading2.